The client registration classes contain leftover naming that misleads readers. The constructor parameter `decoderFactory` holds a `JwtAuthenticationManagerFactory`, not a decoder factory. The handler `handleContextRefreshEvent` actually reacts to `ApplicationReadyEvent`. Names should say what the code really does, so the code is easier to read and maintain.

In the service, the constructor takes a `JwtAuthenticationManagerFactory` under the name `decoderFactory` and stores it in `_jwtAuthenticationManagerFactory`. The name probably dates from when the dependency was a JWT decoder factory. The `@EventListener` method is called `handleContextRefreshEvent`, but its parameter is an `ApplicationReadyEvent`. It runs `init()`, flips `_ready` from false to true and logs the state. I want the parameter named after the type and the method named after the event it handles. I keep behaviour the same and do not switch to a context-refresh event, because initialising after the application is ready is what the listener does today. The in-memory repository has the same `decoderFactory` name, so I rename it there as well for consistency. While I am in that file I also apply the small tidy-ups already in scope: pattern matching on `instanceof Set<?>`, and returning the collected map directly.

Because `@EventListener` dispatches on the parameter type, the method rename does not change dispatch. Still, I need to check that nothing calls `handleContextRefreshEvent` by name, for example in tests or subclasses. Existing tests should pass unchanged. The one thing worth pinning down is that `_ready` becomes true after an `ApplicationReadyEvent` is published.